The food amount popup misbehaves when a reference item has no configured maximum, so its max value is 0. Any typed amount above the minimum is then rejected as "不合法的数据！", and the ruler never follows what is typed. In such cases the upper bound should fall back to the high reference value. Separately, the default midpoint amount shown when the current value is "X" can fail to parse on devices whose locale uses a comma decimal separator. It should display correctly everywhere.

Two places compare a typed amount against `refMaxValue`. The text watcher moves `mWeightRulerView` only when the value is strictly between `refMinValue` and `refMaxValue`. The confirm handler rejects a non-empty value above `refMaxValue` or below `refMinValue`. When `refMaxValue` is 0, which probably means "not set", the first check can never pass for a positive value. The second rejects every positive entry. I'll keep both checks as they are, but when `refMaxValue == 0` they will use `refHightValue` as the upper bound. A separate derived field would also work, but an inline conditional keeps the change local and matches the existing style. A negative or otherwise odd max is left as it is. I still need to confirm that `refHightValue` is always set in the zero-max case. If it is 0 too, the behaviour stays as it is now.

The "X" branch builds a `DecimalFormat` from `dfStr` with the default locale. It then runs the formatted midpoint through `Float.parseFloat`, which only accepts a dot separator. On a German or French locale "62,5" throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the format always emit a dot. This means importing `DecimalFormatSymbols` and `Locale`. The trailing-zero trimming done by the reparse stays the same.

Tests should cover these cases. With max 0 and a high value set, typing inside the range moves the ruler and confirm accepts it. A value above the high value is still rejected. A nonzero max behaves as before. Under a comma-decimal default locale, the "X" midpoint formats and parses without an exception.